The crash handler in CrashReportHandler restarts the app through an opaque library call, com.blankj.utilcode.util.b_2.b(true). Nobody reading the code can tell what it does. The restart in the dead-system and out-of-memory paths should be written with the library's readable, documented API, and behaviour should stay the same.

Right now, when uncaughtException-side handling sees a DeadSystemException, it records the exception and calls b_2.b(true) before returning true. When it walks the cause chain and finds an OutOfMemoryError, it submits the report task, records the outer exception and makes the same call. That call is the utilcode relaunch helper under an unclear name. Other files are moving the same library's a_2 and b_2 references to ActivityUtils and AppUtils, so this file should follow suit. I am replacing both calls with AppUtils.relaunchApp(true) and importing AppUtils once, so the call is not fully qualified at each site.

The argument stays true in both places, and the return values and recording order stay the same, so control flow does not change. I should check that relaunchApp(true) is the overload the old call mapped to, meaning relaunch and kill the process. A test should confirm that a DeadSystemException and an OOM-caused exception each still record, trigger the relaunch and return true.